The test suite has several copies of the same EventBus listener that records posted MessageEvent messages. The account tests share one that lives in an account-specific helper, and the web and agreement tests each define their own. There should be one shared recorder that any test can use, so the copies stop drifting apart.

The login-by-password test, and the other account tests, use AccountTestSupport.Events as the event recorder. They create it with new AccountTestSupport.Events().register(), in setUp except in LogoutTest, which does it inside the test. AccountTestSupport is a package-private final class, and its nested Events class keeps a messages list that is package-private too. That means tests in other packages, such as UniversalWebTest and AgreementTest, cannot use it. So they each declare their own nested Events class with a seen list and the same @Subscribe method. I will pull the recorder into a public top-level class in the com.melrefen.wallet package. It gets a public messages list, plus register() and unregister(), and register() returns this so the one-line setup still works.

In this file the change is just the import, the field type, and the constructor in setUp. The existing assertions read events.messages, so they keep working. The same edit applies to the other account tests. The web and agreement tests need their seen references renamed. AccountTestSupport keeps its captcha and hash helpers and loses the bus code. The existing assertions on posted messages act as the check, since the recorder's behaviour is unchanged.